When the report in the AlvaVoButton task fails to load, compile or fill, the failure is only logged. The task still ends as succeeded with a null JasperPrint, so callers cannot tell a broken report from a good one and may act on a missing print. A failure in any of these steps should make the task itself fail, with the original exception as the cause.

Today the call method wraps JRXmlLoader.load, JasperCompileManager.compileReport and JasperFillManager.fillReport each in its own try/catch. There is also an outer IOException catch around the load and compile part. Each catch logs at SEVERE and carries on. So a load failure leaves jd null, and the compile step runs on it. A compile failure leaves jasperReport unset, and the fill step runs on that. The method then returns a null print, and the Task reports success. The class comment and the trailing comment both describe this null outcome, so I'll update them to say the task fails instead.

The least invasive fix is to keep every log call and add a rethrow right after it in each catch. That keeps the existing logging and lets call's checked-exception signature pass the JRException or IOException to the Task, which then fails with it as its exception. I prefer this to deleting the inner catches, because it keeps the per-step logging. A JRException rethrown from the inner catches is not an IOException, so the outer IOException catch does not handle it a second time. The finally block, which probably clears the spinner, still runs.

A test should feed a bad report and check that the task ends in the failed state, holds the original exception and never succeeds with null.